Several of our Robolectric test classes each carry their own small private helper, or repeat inline the same cast to TextView plus getText().toString(), to read the text of a view inside a list row. In the help-screen tests that helper is called vue, which reads oddly next to the shared launch helpers. I want the tests to read row text through one shared helper next to the existing one for whole-activity views. Assertions stay the same, the tests read more cleanly, and we stop keeping copies in sync.

This test class defines a private static vue(View rangee, int id) that finds a TextView in a row and returns its text as a String. It is used for the glossary section headers ("Réglages", "Fleurs") and for the German txtTexte assertion. The only reason it needs android.widget.TextView is that helper. The list tests do the same cast inline, and the home-screen tests do it against the activity. The shared Lancement class already has a texte helper that reads a view's text from the activity by id, so the row case belongs beside it.

I plan to add a row-level texte(View, int) overload to Lancement and drop vue here. Calls become texte(rangee(main, n), R.id.header) and texte(rangee, R.id.txtTexte). The TextView import goes away because nothing else in this file casts to it, but ImageView and ListView stay. I could have made vue package-visible and shared it, but a second texte overload matches the existing naming and keeps one entry point. I need to check that this file can see texte unqualified. If it is not already statically imported from Lancement, I add that import, as the other test classes do.

Behaviour is unchanged. The overload does the same findViewById, cast and toString, so a missing view still fails with an exception rather than returning an empty string. The existing assertions are enough to pin this down: header texts at positions 0 and 6, and the German definition text at position 6, must still match exactly.